CvvButton still refers to its child views by names that no longer match the layout it inflates. In that layout they are called text, image and progressBar. Because of the mismatch the component no longer builds. Tapping for the CVV, seeing the spinner and getting the value read out must keep working the same way, with each state showing the same views as before.

Today CvvButton drives four children through its binding: button, cvvValue, showCvvBackground and progress. It moves between three states. showButton hides the button, shows the background and spinner, and removes the value. showCvv writes the CVV, requests accessibility focus on it, hides the button, shows the background and value, and removes the spinner. resetState restores the button label, removes the other three views and clears the old text. The layout now names the value view text, the background image and the spinner progressBar. The same view renaming is happening in the consent sheet, the spending cap adapter and the error dialog, so this is one piece of a wider pass. That means I rename the references rather than renaming the layout ids back.

The mapping has to be exact. cvvValue becomes text, showCvvBackground becomes image, progress becomes progressBar, and button keeps its name. It matters most in resetState, where the text is nulled so the CVV does not stay in a hidden view. Each state must keep its visibility pattern. setInvisible on button keeps its space in the layout, while the others use setGone. A test should check which views are visible, invisible and gone in each of the three states. It should also check that text is empty after resetState.